The SDK version checks in the connectivity receiver compare against bare numbers like 31 and 26, and the same habit appears across the app. Readers have to remember which Android release each number means. The checks should read clearly by release name and behave exactly as they do today.

When the connectivity check is triggered, the receiver branches on Build.VERSION.SDK_INT. At 31 and up it enqueues a one-time WorkManager request tagged "CheckDeviceConnectivityWorker". From 26 to 30 it calls startForegroundService on CheckDeviceConnectivityService. Below that it does a plain service start. The comments already explain the meaning of those numbers, but the conditions themselves are opaque. Bare version literals like these are spread through AppUtils, Splash, the app class, the service, the worker, PermissionHelper and a test, so the cleanup should cover all of those places together, not just this receiver.

I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so the comparison operators and the branch order stay the same and behaviour does not change. I could have added local named constants, but the platform already provides names, and using them keeps every file consistent. A test should pin down which branch runs at SDK levels 30, 31, 25 and 26, so the boundaries stay where they are.